Updating account details (name, email, phone, province, municipality, health, leader and designation) fails or behaves differently from the app's other server calls, because this one request is sent over plain http. The update request should use https like the rest of the API, so that profile edits go through reliably wherever cleartext traffic is not allowed.

In `AuthenticationRepository`, the account details update builds `finalUrl` by hand. It starts with an http scheme and appends every field of `accountDetailsUpdateRequest` except the password and token as query parameters. It then passes that absolute URL, the password and the token to `updateAccountDetails` on `IRetrofit.IAccountsDetails`. Because the URL is absolute, the scheme written in this string wins over whatever base URL the retrofit instance was built with. So this one call goes out as http even if the rest of the API uses https. On Android versions that block cleartext traffic by default, such a request probably fails outright unless a network security exception exists. I still need to check the manifest and network config to see whether that is happening here.

I could move this call to a relative path against the retrofit base URL. That would change how the interface method is declared and used, and I would have to confirm the base URL first. The smaller change is to switch the scheme in this string to https and leave the host, path, parameter order and the other arguments as they are. Other hand-built URLs in this repository should get a quick look for the same http prefix. A test should assert that the URL given to `updateAccountDetails` starts with https and that its query string is otherwise unchanged.